The payment-method bottom sheet and the payment group model only take mutable lists. Callers that hold a read-only list of payment methods have to copy it before they can show the group picker. Both should accept any read-only list, since neither needs to change the list.

Today PaymentInGroupBottomSheetDialogFragment keeps its paymentMethods as a MutableList and its show function demands a MutableList<PaymentMethod>. PaymentMethodsGroup.payments is also declared as a MutableList. Nothing in the fragment's show signature suggests it needs mutation; it stores the list and hands it to the adapter. So I widen these types to List<PaymentMethod>. The default can stay mutableListOf(), because a MutableList is a List. This is cheaper and clearer than making every caller call toMutableList().

The model change ripples outward. Any code that calls add or remove on group.payments, or on the fragment's field, will no longer compile. I still need to check the adapter and other consumers for in-place mutation and rework them to build new lists. I also want to check whether the adapter's own parameter type still requires a MutableList. In PaymentUtils I am touching nearby code anyway. I fix the group constructor to pass index rather than startValue, and I move from toLowerCase to lowercase. A test should build a group from a read-only list and confirm the "|cash" case gives index 1.